When registration, or the sign-in that follows it, fails and the server sends plain text such as "busy" as extra data instead of a JSON object, the game never receives the sign-in failure callback. The game should always get the failure code and message, whatever form the extra data takes. Saving the account screenshot should also never leave its file stream open.

In both failure branches of `RegisterDialog`, I start `json` as null when `extraData` is non-empty, then try `new JSONObject(extraData)`. If the text is not JSON, the `JSONException` is caught and `json` stays null. The code after the catch probably reads from or writes to `json` to build the callback, so it throws a null pointer and the failure report to the game is lost. The narrowest fix is to start `json` as an empty `JSONObject`. A parse failure then leaves a usable empty object, and the rest of each branch runs as before. I would rather do that than add null checks at every later use. I still need to look at what the catch block does so that it does not depend on `json` being null.

The screenshot save opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it on every path.

A test should point the server at a stub that returns code -3 with data "busy". It should check that "SignIn -3 服务繁忙" reaches the callback from the register request and that the register dialog stays open. Then it should let registration succeed, switch back to the stub, and check that the follow-up sign-in failure also reaches the callback and that the login view is shown.